The control-centre class that sits between the public SDK API and the login and payment code is hard to read because its parameter names do not match what the values are. A boolean called a "login success toast" flag actually decides whether the quick-register dialog appears. A session-id argument is called `PSD` in one place and `PHPSESSID` in another. Error-callback arguments are named as if they held line numbers, and screen orientation is matched against bare 0 and 1. I want the names and orientation values to say what they mean, with no change in behaviour.

In this class, `pay` takes a parameter named `mPayParams`. The `m` prefix suggests a field, but it is a plain argument that is passed on to `PayPlugin.getInstance().pay(...)`. The `onErrorData` override names its last two arguments `lineNumber` and `ClassName` and forwards them to `LogReportUtils.getDefault().onErrReport`. In the login views, the same callback slots are being named `action` and `className`. The log reporter therefore gets the request action, not a line number, and I rename the pay handler's arguments to match. `setScreenOrientation` switches on literal 0 and 1, so a reader has to guess which is portrait. I switch on `QwApi.SCREEN_ORIENTATION_PORTRAIT` and `QwApi.SCREEN_ORIENTATION_LANDSCAPE` so the mapping to the sensor-portrait and sensor-landscape `ActivityInfo` values is clear.

The misleading names come mostly from the login path. `autoLogin` and `registerSuccess` take a boolean called `showLoginSuccessToast`. In `LoginControl.startAutoLogin`, that flag gates `RegisterQuickDialog.startDialog`, so `showRegisterSuccessDialog` is the honest name. The last string is sent as the `phpsessid` request parameter, but it is called `PSD` in one method and `PHPSESSID` in the other. I use `phpsessid` in both. `LoginControl` is renamed the same way at the same time, so the names line up across the call chain. I keep the parameter order and types exactly as they are. Reordering or merging arguments would ripple into every caller for no gain, and the point here is readability, not a new signature.

The one real risk is the switch. Replacing literals with named constants only keeps behaviour if those constants equal 0 and 1 and stay compile-time constants. A Java `case` label needs that, and integrators already pass the raw numbers. I need to confirm the `QwApi` definitions give portrait 0 and landscape 1, not the other way round. The default branch of the switch stays as it is. Everything else is a local rename, so no caller outside the class is affected. Argument order into `startAutoLogin` and `onErrReport` does not change.

A test should pin down that `setScreenOrientation(0)` still sets `BaseInfo.screenOrientation` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and that `setScreenOrientation(1)` still gives `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It would be worth one more check that `registerSuccess` with the dialog flag set still triggers the quick-register dialog. It should also check that the session id still arrives under the `phpsessid` request parameter.